The anime episode list adapter is out of line with the rest of the project, and search on that screen does not work. It does not extend the adapter base that the other list adapters use. It still reads the old names for the interstitial ad id, the image-options class and the Glide calls. The shared search filter now filters every target by title, starting from the target's full list. This adapter does not expose that full list. The goal is that the episode list builds, binds rows, shows poster placeholders, loads its interstitial, and can be filtered by title like the other lists.

AnimeScreen currently extends RecyclerView.Adapter. It overrides getItemCount and onBindViewHolder. It also marks e(RecyclerView) as an override that returns RecyclerView.ViewHolder. The other adapters work differently. RewardedAdLoaderMe and the new DS EpisodeAdapter extend m0_2 and override a() for the count, d(m1_2, int) for binding and e(RecyclerView) returning m1_2. The names are unclear, but that is the contract the rest of the project uses. An e(RecyclerView) override on the stock adapter probably matches nothing in its superclass. So I will move AnimeScreen onto m0_2 and give it the same three methods. a() returns items.size(). d() casts to AnimeHolder as before. e() inflates item_eposied and returns the holder as m1_2. AnimeHolder then has to be an m1_2, which I still need to check.

The search side matters just as much. SearchFilter no longer has the cursor-based kind 0. Every kind now takes the target's allItems, filters it by title and copies the matches into the target's items. AnimeScreen is target kind 15, but it only has items and filteredItems. I will add allItems and point it at the same ArrayList as filteredItems. That list is the copy made once in the constructor, so it keeps the full set while items is cleared and refilled. I prefer this to renaming filteredItems. Other code may read filteredItems by that name, and an alias costs nothing. Copying a second time would only add another list that could drift out of step.

The rest is updating names to what the project now provides. The config object is read as listener.interstitial1AdId, in line with RewardedAdLoaderMe reading rewardedVideo1AdId. ImageRequestOptions is imported from the imaging package. The placeholder options finish with applyDefaults() instead of applyTransform(). The poster load uses Glide.with(context).load(url).apply(loadingOptions).into(posterView), the same readable with, load and into calls the new EpisodeAdapter uses. The options are still built once in the constructor and shared by every row.

There are edge cases. Counting and binding both read items, and the filter writes its matches into items, so the rows shown and the count stay consistent. An empty query should restore the full list from allItems. items is the list passed into the constructor, so filtering also changes the caller's list. That needs a look where AnimeScreen is created, to see whether anything else relies on that list staying complete. If the caller later adds entries to its list, allItems will not see them, because the copy is taken only once. The interstitial path is unchanged apart from the field name. When the config is not loaded yet, the code still falls back to SourceFetcher.

Other files need updating too. SearchFilter's kind-15 branch has to reach AnimeScreen.allItems and items and then notify the adapter. Any caller that used getItemCount or onBindViewHolder on AnimeScreen by name has to switch to the new methods. The config class must actually expose interstitial1AdId.

A test should pin down the filtering behaviour. Filter an adapter built from a few titled items by a substring, and check that items holds only the matches and a() reports that count. Then filter with an empty string and check that the full set comes back from allItems. It should also check that allItems is the same instance as filteredItems and does not change across repeated filtering. Binding row 0 after filtering should show the first match's title.